The gallery player screen, where a captured or saved photo or video is previewed with Save and Cancel, no longer builds against the rest of the project. Its view binding, preference helper and language provider are imported from packages where those classes do not live. Several calls also no longer match the current ad manager, binding and preference APIs. The screen should compile again and behave as before: the native ad loads, Cancel leaves the screen, image mode hides the play control, and saving a photo or video still works, including from the Java helpers that drive it.

Right now GalleryPlayerFragment imports FragmentGalleryPlayerBinding from `sa` and LanguageProvider and PrefHelper from `va`. The meaning of those package names is unclear, and they do not match the project. The binding class lives in `app.databinding` and PrefHelper lives in `prefs`. LanguageProvider is probably under `utils`, but I still need to confirm that. The first step is to point the imports at the real locations. Since Cancel is going to route through a shared listener, I also import `app.listeners2.DialogClickListener`.

Once those resolve, the remaining errors are API mismatches. The fragment builds NativeAdManager with named arguments `context`, `container`, `adId`, `layout`, `showAdTag` and `layoutType`. The constructor's parameters are probably called `activity`, `mLayout`, `ads`, `layoutstyle`, `clickable` and `type`. I keep the same values: the "ViewerNative" id, "AdLayoutTypeViewer" with default 8, "setIsViewerAdmobNativeClick" with default true, and "Player". Only the names change. Resource is constructed with a `success =` named argument, which probably does not fit its declared parameter, so I pass `true` positionally. The binding exposes the play control as `playButton` and not `playPause`, so image mode hides `playButton`. `prefHelper.dashboardInt()` becomes a property read, `dashboardInt`. I expect that is backed by a Java getter or field on PrefHelper, but I should check which one before relying on it.

For Cancel, the current lambda calls `findNavController().popBackStack()` inline. The project has a `DialogClickListener` in `app.listeners2`, and other screens route their clicks through these listener classes. I wire `cancelBtn` to `DialogClickListener(0, this)`. I am assuming that action 0 pops the back stack on the fragment it is given. I need to read that class to confirm it, because otherwise Cancel could quietly change what it does. Keeping the lambda would be the smaller change. The reason to use the listener is that it keeps click handling in one place alongside the other `listeners2` helpers.

Those helpers, such as GalleryLoopListener, GalleryPreparedListener and GalleryTouchListener, are probably written in Java and reach into the fragment directly. To support that, I add `@JvmField` to `loadingDialog`, `mediaPlayer` and `binding`, so Java can read them as fields and not through Kotlin getters. For the same reason `saveImage` and `saveVideo` lose `private`, because something outside the fragment probably starts them. Both are suspend functions, so a Java caller needs a continuation or a coroutine bridge. I need to check how the existing callers invoke them. The camera fragment is getting the same `@JvmField` treatment on its binding and camera provider, so this matches the pattern there.

There are some edge cases to watch. `binding!!` is still dereferenced inside `runOnUiThread` during saves. If the view is destroyed mid-save, that will throw just as it does today, and this work does not change it. The native ad block stays guarded by `isAdded`. `liveFlagX` is still set to a successful Resource each time the view is created. The save paths still pass `requireActivity()`, the fragment, its viewModel and the dashboard count to the interstitial loader. Only the way the count is read changes.

A test should pin down the following. The fragment inflates with the real binding. In image mode `imageViewer` is visible, `videoView` is invisible and `playButton` is gone. Tapping `cancelBtn` navigates back exactly as it did before. The native ad manager receives the expected ids and flags. `saveImage` and `saveVideo` can be started from outside the fragment and toggle `btnProgressBar`. The dashboard count handed to the interstitial loader matches the stored preference.